The login and anti-addiction dialog controller is called `DialogController2`. The name says nothing about its job, and the "2" suggests a leftover duplicate. It should be renamed so readers can tell it handles anti-addiction login flows. Behaviour must stay exactly the same.

In `AppLifecycleManager`, both `setAdListener` and `canRequestAd` lazily create `loginService` as a `DialogController2` when it is null. After that, `setAdListener` forwards the listener through `onAdDataReceived`, and `canRequestAd` checks `isAdReady`. The class itself implements the login, tips, register, tourist-timeout, `AntiDialogHost` and `AdEventListener` callbacks and drives `AntiAddictionLoginDialog`. The name hides all of that. I'm renaming it to `AntiAddictionLoginController` and moving the file to match. A wrapper or subclass that keeps the old name would leave two names for the same thing, so I'm not doing that.

Inside the class, every self-reference has to change: the constructor, the `AntiAddictionLoginController.this` calls in the anonymous listener, and the static helpers `handleLoginSuccess`, `finishLogin` and `notifyFailure`. Both lazy-init sites here need the new type. Other callers elsewhere probably reference the old name and still need a look. Nothing else should change. A test should confirm that `canRequestAd` and `setAdListener` still create the controller once and route calls the same way.